In ListLevelStyleElement, the attribute parsing for level, displayLevels and startValue wraps each XmlValues.parseUnsigned result in an explicit (long) cast before masking with 0xffffffffL. That cast adds noise to six nearly identical lines and hints at a conversion step that the language already does. I'd like these assignments simplified so they read plainly. The stored values must stay exactly the same, including the case the nearby comment describes, where an int of -1 ends up as 4294967295. This is a readability cleanup, not a behaviour change.

Both attribute-handling switches in ListLevelStyleElement assign level (case 2), displayLevels (case 8) and startValue (case 9) the same way. Each casts the parseUnsigned result to long, then masks with 0xffffffffL. The first switch also sets flag = true after each assignment. The second switch, which looks up LIST_LEVEL_KEYS through resolvePrefixedName, only assigns. The existing comment says the mask keeps the low 32 bits as an unsigned value, and that an int of -1 widens to -1L.

The cast does no work. The mask is a long literal, so binary numeric promotion already widens the left operand to long before the & is applied. If parseUnsigned returns an int, the widening sign-extends, exactly as the explicit cast does. If it returns a long, the cast does nothing at all. Either way, removing the parentheses and the cast leaves the expression's type and value unchanged, so I drop it in all six places. I keep the mask, because the mask is what gives the unsigned 32-bit meaning. I also keep the comment, since it still explains the widening, which now happens implicitly. Nothing outside these assignments needs to change, and the field types stay as they are.

A test should parse each of the three attributes through both code paths and check that the stored long values match. It should cover an ordinary small value, and a value large enough that parseUnsigned produces a negative int, checking that it still comes out as the unsigned figure. The -1 to 4294967295 case named in the comment is the one to pin. The test should also confirm that the first path still sets flag for these keys.